When an OSS upload attempt fails, the app can crash instead of showing the error toast. The failure callback probably runs on a background thread, and a toast made there throws. Failure details should still reach the user, and the app must not crash.

In the failure callback of the upload in AliOssUploader, the code builds a StringBuffer holding the client and service exception details (host id, raw message and so on). It then calls Toast.makeText(Global.context, ...).show() directly and logs through CommonGlobal.sInst.alilog.logInThread. The OSS SDK probably delivers this callback on a worker thread without a Looper, so making the toast throws, and the log call after it never runs. The comment says the toast shows on every failed attempt, including ones the helper will retry, so this path is hit often.

I plan to post the toast to a Handler on Looper.getMainLooper() and leave the logging on the current thread. I prefer this to runOnUiThread because only an application Context is at hand here, with no Activity. The StringBuffer is not changed after it is built and is only read inside the lambda, so capturing it is fine. A test should fire the failure callback from a background thread and check two things: nothing is thrown, and the log call still runs. Other toasts in the upload callbacks probably need the same fix and still need a look.